If the image loader thread is slow, the loading screen can leave too early. The progress bar hands over to the intro after a fixed number of paints, and the right soft key jumps to the menu, even before the menu background image is loaded. The loading screen should stay up until the images it needs exist.

Right now the "Kuting" loading screen counts purely by paints. Each paint grows loadProgress by 5, and once it reaches 105 currentScreen becomes "intro", whether or not run() has loaded anything. The default keyPressed branch sends keyCode -7 to "menu" from any screen, including this one. So on a slow device the intro or the menu can try to draw images that are still null. I plan to gate both transitions on menuBackground, because run() sets it last, so it marks the whole load as done. Until then the bar stays full, clamped with Math.min to 105 so it never draws wider than its frame. Six of the image fields, arrowUpImage through logoImage, become volatile so paint and keyPressed see what the loader thread writes. I also want to update the comments that describe the bar.

The test builds a second MainCanvas without running its loader. It sets loadProgress to 100 and paints. It presses -7 and paints again, and checks that the screen is still "Kuting". Then it calls run() directly, paints, and checks the screen is now "intro". A final paint confirms the intro draws with the loaded images.